Unmarking an app as a favourite in the editor can damage a different favourite whose package name ends with the same text. For example, removing "com.example.calc" can cut into a stored "org.com.example.calc" entry. Removing one favourite should leave every other stored favourite exactly as it was.

In AppActivity, toggleFavourite finds the entry to remove with stored.indexOf(value + ";"). That is a plain substring search, so with "org.com.example.calc;x;" stored and "com.example.calc" being unmarked, it matches inside the first entry rather than the whole entry appended later. The removal then splices out the wrong characters. Entries are delimited only by a trailing ";", and the isFavourite* checks in SettingsFragment treat an entry as whole, so removal has to match whole entries too. My fix searches (";" + stored) for ";" + value + ";". The leading ";" handles the first entry. Because the match begins one character early in the prefixed string, its index is exactly where the value starts in the unprefixed stored string. The later splice code probably needs no change, but I'll check that it uses at together with the value's length.

For the test, favouritesAreMarkedAndUnmarked should seed favouriteApps with "org.com.example.calc;x;", then mark and unmark calc. It should then assert that the preference is byte-for-byte "org.com.example.calc;x;" again, which catches both wrong-entry removal and leftover text.